The scheduling screens do not build against the updated design-system library. It has renamed its spacing tokens and some component parameters, and the DayCard spacing still uses the old names. The screens should compile again and keep their current layout and padding.

DayCard pads its "add" label with spacing.space_m, and the inactive badge uses space_m horizontally and space_s vertically. The design-system dependency probably now exposes these steps as space_md and space_sm, which would explain why the old names no longer resolve. Other scheduling screens are moving from spacing.xl, lg, md and xs to the space_-prefixed names. Their PctyButton calls are also being renamed, from leadingIcon and leadingIconColor to icon and color, and from disabled to isDisabled. So I map each old token to its new counterpart one to one rather than add local aliases or hardcoded dp values. That keeps the visual size tied to the theme.

In this file I only touch the three token references. The isMondayFuture branch and the badge colors and shapes stay as they are. I still need to check that space_md and space_sm have the same values as the old m and s, so nothing shifts. The real check is a full build. Existing screenshot tests, if there are any, should show no change to DayCard's padding.